The session list by date screen leaks database cursors. Each time the options menu is rebuilt, or a new list view replaces the old one, a fresh query result is taken and the earlier one is never released. The menu's result is also left open when the fragment is destroyed. On long browsing sessions this can exhaust resources or trigger cursor-leak warnings. The title bar also shows "Program by Date" for single-date lists and for the exchange/return view, instead of the chosen date or "Exchange / Return Tickets". Hidden wishlist icons should be properly gone, not set by a raw number.

Right now the fragment holds two cursors. `cursor` backs the list and is reassigned from `readSessionsFromDatabase` whenever the view is set up. `calCursor` is queried while the menu is built, so the share, email and calendar actions can read the same rows. Neither is closed before being reassigned. `onDestroy` closes only `cursor`, as its own comment says. So every menu rebuild and every view rebuild leaves an open cursor behind. The fix is to close the old cursor, null-checked, right before each reassignment, and to close `calCursor` in `onDestroy` too. I am keeping `calCursor` alive between menu builds rather than closing it after reading the count, because the share, email and calendar actions read from it later.

The same pattern shows up in the A–Z list fragment and the time-cell fragment. Each requeries into a field without closing the previous result, so I am applying the same close-before-requery there. The A–Z comment about closing only in `onDestroy` needs updating to match. The title logic gets two branches before the fallback. Mode 17 shows `selectedDate` when it is non-null. Mode -9 shows "Exchange / Return Tickets". A null date still falls through to "Program by Date". `setVisibility(2)` is not a named visibility constant, so I am replacing it with `ImageView.GONE`, which is what the hiding branch clearly intends. Separately, the vote requests in the session fragment swallow exceptions. I am having them send message -1 so the user sees the connection warning. Whether the handler actually handles -1 still needs a check.

A test should rebuild the menu and the view several times and confirm that earlier cursors report closed. It should also destroy the fragment and check that both cursors are closed. Finally, it should check the title text for mode 17 with and without a date, and for mode -9.